Many of the generated routine classes assign a value to a local variable in their variable-lookup and static helper methods and then return that variable on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The goal is to return these values directly, with behaviour unchanged, across all the affected classes.

In this class, the method that returns a field's value by its type string has several branches that put the value into a local `string` or `value` and return it on the next line. These are the "String" branch, the two attempts in the "unknow" branch (the `jVar` `toExternalString()` call and the plain `String` cast), and the final `jVar` branch. `getDependenciesStatic` does the same with an empty `String[]`. I want each of these to return the expression directly. The casts and calls stay exactly as they are, so any exception still reaches the same catch block, and the "N/A" fallback and the order of the "unknow" attempts do not change. I am leaving the `long` branches alone, because there the local does real work before the return.

The same pattern shows up in many sibling classes, including `getParams` and `getLabelName` elsewhere, so I am applying it across all of them. This is purely a cleanup. Existing tests on variable lookup should pass unchanged, including the "unknow" fallbacks and the "N/A" result when the reflection lookup fails.